The generated layout binding classes, including the fine points check screen, do not implement the standard AndroidX view binding contract. They rely on a small in-house holder interface and view-lookup helper instead. That helper is not even consistent: some classes import it from one package and others from a differently named one, with differently named lookup methods. As a result, these bindings cannot be passed to code or libraries that expect a regular AndroidX view binding. I want every binding class to behave as a standard AndroidX view binding, with unchanged fields and unchanged failure behaviour when a required view is missing.

Right now FragmentCheckFinePointsBinding implements BindingViewHolder from the binding package. Its bind method resolves each child with ViewFinder.findChildView. The neighbouring classes are not uniform. FragmentInsertAmountBinding uses the same binding package. FragmentTransferQrBinding and FragmentTransferPayBinding import from a viewbinding package and call findChildViewById. These are two parallel homegrown helpers doing the same job under different names. None of the classes is an androidx.viewbinding.ViewBinding, so anything typed against that interface cannot accept them.

The fix that fits is to drop the in-house types and implement the AndroidX ones directly. Each class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That method returns null when the id is absent, which is exactly what the existing null checks and the break out of the missingId block already expect. The control flow stays identical, including the order of lookups. In this class that order matters: the loading include is deliberately resolved before the fine points views, so its absence is reported first.

I could add an adapter that makes BindingViewHolder extend ViewBinding. That would leave two helper packages in play and keep the inconsistency the classes already show, so I would rather switch the imports everywhere.

In this file I will keep the explicit casts such as (FSAppBar) and (AppCompatButton). The AndroidX lookup is generic, so the casts are redundant, but they do no harm. The other classes already assign without casts, so either form compiles.

I still need to check that each class provides getRoot in the form the ViewBinding interface requires. The holder interface probably declared an equivalent method, but I have not confirmed that. The same check applies to the root-view handling in FragmentInsertAmountBinding.

The included LoadingViewBinding is created through LoadingViewBinding.bind. It probably needs the same migration, so I will look at it along with every other class that imports either helper package. Once nothing references them, the BindingViewHolder and ViewFinder types in both packages can probably go. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate each layout, call bind, and assert two things: the result is an instance of ViewBinding, and every field is non-null and has the expected type. A second test should bind a root missing one required id, such as secondary_button or loading_view. It should assert that bind still throws and that the reported id is the first missing one in lookup order. This pins down that the new lookup keeps the old null semantics.